The enrolment tests lean on ClubJobsTest for their helpers, such as clicking, opening the next screen, waiting and reading the dialog, and they copy its setup and teardown by hand. Each test class starts and ends differently, so state such as a held login, a screen still pending or a task still running can carry into the next test. The waits use fixed timeouts of a few seconds, which are flaky on a slow machine and say nothing about what they were waiting for. I want every job test class to share one way to start, step through and finish the app, with waits that are long and named.

Today EnrolJobsTest statically imports clickId, clickText, clickable, dialogMessage, open, settle and waitFor from ClubJobsTest. Its @Before clears the login, zeroes AppConfig.sessionStartTime, starts StubServer and prepares the device, and its @After calls ClubJobsTest.finishTest. HomeJobsTest does its own variant, which clears the login but never drains tasks. Each move to a new screen is written as open(SomeClass, Screens.next(prev, 3000)), and "nothing started" is checked with Screens.next(x, 500) returning null. Those numbers are guesses about how fast the stub server answers on the tasks' own threads. On a loaded machine 3000 ms runs out, and a 500 ms negative check passes only because it gave up early.

The root problem is that the helpers live in one test class and the lifecycle is copied into every class that needs it. The cleaner home is Screens, which already follows the app from screen to screen. It should own start(), which clears the login, zeroes the session time, empties started activities and starts the server, returning its address so that HomeJobsTest can keep its server field. It should also own finish(), which closes every tracked activity, waits until the AsyncTask pool has no active or queued work and the main looper is idle for a few checks in a row, then logs out, clears pending starts and stops the server. finishTest used to drain only SERIAL_EXECUTOR and settle for 200 ms. That misses tasks on the thread pool, so a late answer could land in the next test. Finishing the activities first matters because their tasks may otherwise keep starting screens.

In this file I call those shared pieces, plus open(from, Class), waitUntil(description, condition), waitForText, clickId, clickText, clickable, busy(), alert() and started(). open takes the source activity first, which reads in the order the user moves. waitUntil takes a description instead of a millisecond count, so a failure names what never arrived, and it uses one long shared timeout. settle(x, 1000) on the club and pool screens becomes a wait until Screens.busy() is false. I read that as "no progress dialog or task pending", which is what the settle was standing in for. I should confirm that busy() really covers the bookings load on ActivityBookingMain and SwimmingPoolBookingMain.

For the duplicate-enrolment case, the old code waited on ClubJobsTest.answered(null), and both it and the no-member case read dialogMessage() and checked next(…, 500) for null. Now alert() should wait for the alert itself and return its message. started() should report whether any screen was started, without a timed wait. By the time the alert is showing, the click has been handled, so asking right away is sound. That is why I want alert() to block until the dialog appears, not just peek.

ClubJobsTest.serverGet stays where it is for now, since the swim test still reads bookings back through it. ClubJobsTest itself and HomeJobsTest move to Screens.start and Screens.finish as well, and ClubJobsTest loses finishTest and the helpers it exported. Other job test classes that import from ClubJobsTest probably need the same treatment, and I need to search for them.

Running the whole job suite in one sandbox is the real check. Each test must begin with nobody logged in and no stale started activity, whatever ran before. The yoga enrolment, its detail showing "Chan Tai Man", "Morning yoga" and "80.0", the swim reference AC2001, the "already enrolled" message and the missing-member prompt must all still hold. A deliberately failing wait should report its description.